In the dialog helper, pressing the negative ("取消"-style) button on a yes/no or custom-view dialog runs the positive button's listener, so "cancel" behaves like "confirm". Also, a progress dialog's cancel callback is only hooked up when a negative listener happens to be passed. Each button and cancel action should reach its own listener.

In the dialog-building switch, both the custom-view branch and the yes/no branch pass params.positiveListener to setButton for BUTTON_NEGATIVE. Any caller that supplies a separate "no" listener therefore never sees it called, and its "yes" handler runs instead. The progress branch has a similar slip: it checks params.negativeListener for null but then installs params.cancelListener via setOnCancelListener. A caller who gives a cancel listener without a negative listener gets no cancel callback. A caller who gives only a negative listener installs a null cancel listener, which is harmless.

The fix is to pass negativeListener to the negative buttons and to make the guard test the field that is actually installed, cancelListener. The test should open YESNO and CUSTOM dialogs with distinct yes/no listeners and click the negative button on each. It should also cancel a progress dialog shown through DialogEngine with only a cancel callback, then assert the recorded calls are "no", "no", "cancel" in that order.